Several lambda wrapper classes read values they never use, such as a screen's static modifier or dimension, before forwarding the call. These dead reads clutter the code and tie each wrapper to unrelated screen files. Remove them so the wrappers only forward, with behaviour unchanged.

In SetupScreenLambda, the branch that renders the serial number screen assigns ValtaNexSetupSerialNumberScreenKt.contentModifier to a local named contentModifier. Nothing reads that local. The branch then calls ValtaNexSetupSerialNumberContent with the callbacks, the composer and the two flag masks, and the modifier is not among those arguments. The only reason the Modifier import exists is that local. So I drop the local and the import. The call, the `changedFlags | 1` mask and the comment about forced bits stay exactly as they are. The same leftover pattern shows up in CallbackInvoker, in cases 13 and 14, so I clean those up together with this one.

One edge case needs a look. Reading a static field can trigger class initialisation of the screen's Kt class. Those classes probably only build constants, and the same class is loaded anyway when ValtaNexSetupSerialNumberContent runs, so removing the early read should not change behaviour. A test only needs to confirm that the screen still renders and that the callbacks still fire as before.